The staff treatment mapper no longer lines up with the reworked staff pricing-option entity and shared price model. Those types now use different field names and no longer carry a provider ID. Menu categories are also meant to come out through the same pricing-option category mapping that subcategories already use. Callers must now supply each option's display position, and the mapper has to pass it through so staff services can be listed in their intended order. The aim is for staff pricing options to build correctly again, with ordering kept and categories produced the same way everywhere.

Today TreatmentMapper builds a StaffPricingOptionEntity using serviceId, providerId (taken from employeeId.toLong()), servicePrice, category, subcategory and allowCustomersToBookOnline. It builds the PriceEntity with an amount argument. For the menu group it calls toCategoryOption, but for the subcategory it calls toPricingOptionCategory. The entity and PriceEntity have been reshaped: id, price, parentCategory, parentSubCategory, bookableOnline and a new position. PriceEntity now takes price rather than amount. So the mapper has to follow these names. The EmployeeMapper work that renames type to staffType belongs to the same alignment.

I'm adding position as an explicit parameter rather than deriving it inside the mapper. The mapper only sees one treatment, and the order is probably known only to the caller iterating the menu group items. Every caller of this mapping function will need to pass it, and I still need to check where those are. providerId goes away because the entity no longer has it. employeeId is still used to look up the employee-specific requestedPrice, so that lookup stays. Switching the menu group to toPricingOptionCategory lets me drop the toCategoryOption import and keeps category and subcategory consistent. I need to confirm that an overload exists for MenuGroupModel. The -1 fallback CategoryOptionEntity for a missing category or subcategory stays as it is.

The amount fallback chain stays unchanged, including the IllegalStateException "No suitable Price found". A test should check that position comes through unchanged and that serviceId lands in id. It should also confirm that the requested employee price wins over the base price and that the currency is set. Finally, it should confirm that null category or subcategory inputs yield the -1 fallback entities.